The sticker editor screen's store and view still run on our in-house MVI presenter and executor base classes. The rest of the store wiring is moving to MVIKotlin, so this screen should be moved onto it as well, with no change to which effects reach the view or in what order. Two behaviours are wrong today and should be fixed along the way. Picking a sticker format never changes the sticker's opacity on screen. Tapping save previews the bitmap instead of merging the stickers into the photo.

The executor for this screen extends a three-parameter CoroutineExecutor whose slots are actions, events and UI state. It pushes list updates through emitEvent and one-off effects through emit. The intent type sits in the "events" slot, and there is no separate type for messages or labels. MVIKotlin's CoroutineExecutor instead takes five type arguments: intent, action, state, message and label. So I am rebuilding the header with StickerIntent, StickerLifecycleIntent, ZalveRenScreenState, StickerListEvent and StickerEffect in that order. Each emitEvent becomes dispatch, which sends a message to the reducer. Each emit becomes publish, which sends a label. The singleton intents, actions and effects are referred to as their INSTANCE everywhere, in the when branches as well as the published labels. That keeps matching and publishing consistent with how the bootstrapper already refers to them.

Nearly every handler keeps its semantics. There are two places where behaviour needs to change. First, SetFormat publishes ShowError carrying format.errorCode. But the controller's opacity binding filters labels for AddSticker, and nothing in the executor publishes AddSticker, so SetOpacity is never rendered. I am pointing that binding at ShowError and having the executor fill it from format.imageId, which is probably the value the view needs. The existing comment in emitStickerSelected still mentions errorCode, and the field on ShowError is still called errorCode, so that naming needs a look. Second, the view's save button dispatches ShowBitmap with the composed cropView bitmap. The mapper turns that into PreviewBitmap, which only re-shows the bitmap. It should map to ApplyBitmap, which runs savePhotoWithStickers. The mapper's doc comment should be rewritten to match.

I am porting onto the library's executor rather than keeping a thin adapter around the old base class. The view and controller are already moving to BaseMviView and to label bindings, so an adapter would only keep two vocabularies alive. The custom ModelConsumer and StatefulPresenter types go away in the view for the same reason.

Ordering is the main edge case, and the existing comments spell it out. In loadStickersByCategory, FormatsLoaded has to go out before Hide. Dispatching the message before publishing the label preserves that. In savePhotoWithStickers, Dismissed and Loading are published before the thumbnail and output null checks. If either bitmap is missing, only Idle follows. Otherwise ShowOriginal is published after mergeBitmapsInBackground returns on the default dispatcher. Every publish that follows background work is still wrapped in withContext(dispatchersProvider.main), as MVIKotlin expects. The view dispatches ShowBitmap from inside a default-dispatcher context, though, and whether the store tolerates accept off the main thread still needs a look.

Outside this file, several things move in step. The bootstrapper has to call dispatch instead of its old method for Open and Close. The controller's renders of singleton effects need their INSTANCE. The view has to switch to BaseMviView with dispatch. The ad banner provider becomes dagger's Lazy. Other files wired to the old base classes probably need the same treatment.

Tests should pin down the following. Bootstrapping yields TypesLoaded, then FormatsLoaded. SetType yields FormatsLoaded, then Hide. ApplyBitmap with a missing thumbnail or output publishes exactly Dismissed, Loading, Idle. With both present, it ends in ShowOriginal. Dismiss publishes Idle or ShowBitmap depending on the thumbnail. SetFormat publishes ShowError with the format's imageId, and the controller renders SetOpacity with it. A ShowBitmap action now reaches ApplyBitmap.